In the settings screen, the code that inflates the ad list uses vague local names like localRelativeLayout and localView. localRelativeLayout is even misleading, since it holds a LinearLayout. These should be renamed to say what they hold, so the code is easier to read, with no change in behaviour.

Inside the Runnable posted to mHandler, the code looks up R.id.adView as a LinearLayout but stores it in localRelativeLayout. That name suggests the wrong type. It then inflates R.layout.adview_list_layout through localLayoutInflater into localView. It adds that view to the container, finds gridView1 in it as a ListView, and attaches a Setting_Main_Ads_Adapter built from songsList. None of these names tell the reader what each object is.

I rename them to adLayout, inflater and listLayout. The casts, the resource IDs, the null parent passed to inflate, and the adapter wiring all stay as they are. The other files get the same cleanup of placeholder names such as paramAnonymous*, lalo*, localVibrator and intent11. I should check that no variable named inflater is already in scope in this Runnable or the enclosing method, so the new name does not shadow or clash. No new test is needed. The screen should still show the ad list exactly as before, and it should compile cleanly.